Several test files label their tests and doc comments with job codes such as "J1-J5 and J12", "J6's processing" and "J7", and the test methods in CoreJobsTest are named j01, j02 … j05 and j12. These codes mean nothing to someone reading the tests without the planning notes they came from, and the jump from j05 to j12 suggests tests are missing. The tests and their doc comments should describe what they cover in plain words, and the numbering should run in order with no gaps. The tests should still run in the same order and check the same things.

CoreJobsTest runs under RobolectricTestRunner with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names set the run order: j01_init, j02_customEvent, j03_users, j04_crashes, j05_sessionsAndLifecycle, then j12_customChannel. The class doc comment says "Jobs J1-J5 and J12", and the comments on InAppTargetingTest and InAppMessageStoreTest cite J7 and J6 in the same way. Those labels point to a numbering scheme kept outside the code. The tests read better if the comments state the coverage directly: init, events, users, crashes, sessions and the custom channel, plus "in-app messages" and "in-app message processing" in the other two classes.

For the method names I use a plain sequential prefix, test1_ through test6_, and keep the descriptive suffixes. I keep a numeric prefix rather than dropping numbers altogether because NAME_ASCENDING sorts names alphabetically. Without a prefix, the order would fall to the suffixes (crashes before init), and init probably needs to run first: it checks that CoreProxy is not yet initialized and that the device and user ids are empty. With single digits the order test1 < … < test6 matches the current order exactly, and the channel test simply becomes the sixth. One caveat for later: once there is a tenth test, "test10" sorts before "test2", so it would need zero-padding at that point. Six tests do not need it.

One rename changes more than a name. test4_crashes records four exceptions and then asserts that each captured stacktrace contains "at sdk.main.core.CoreJobsTest.j04", because the throwables are created inside that method. Once the method is called test4_crashes, the frame reads CoreJobsTest.test4_crashes, so the expected substring must become "CoreJobsTest.test4". Otherwise that assertion fails even though crash capture works fine. The class name CoreJobsTest stays, so the rest of that expected string still holds. The nonfatal check (true for the first two, false for the last two) and the other test bodies stay as they are.

No production code changes. What matters is that the suite still runs in init-first order and that the stacktrace assertion still pins the crash frames to the crash test method. After renaming, I should search the project for any other "j0" or "J<number>" references, such as other comments or filters that select tests by name, and update them so nothing still points at the old job codes.